The audio state holder and the remote view use names that do not match what they hold. The fader/balance maximum is stored as a "source id", the volume as "balance", the treble value as "loudness", and the fader-enable flag reaches the view as "power on". Device reports are parsed correctly, but anyone reading the code has to rely on trailing comments to know what each value means, and a mistake is easy to make. The fields, accessors and view callbacks should be named for the audio values they actually carry. Behaviour and the reset defaults must stay the same.

AudioState keeps its values in static fields. Only getFaderMode describes its content. It returns modeId, whose setter is setModeId. Elsewhere the names are misleading. In RemoterBaseView's report handler, data[4] is compared with getVolumeLevel and passed to the view's setBalanceLevel, which in AiwaRemoteView sets the volume knob's maximum. data[6], the current volume, is checked against getBalance. data[5], the shared fader/balance range, is checked against getSourceId. data[13], the bass/treble maximum, is checked against getBalanceLevel. data[9], the treble value, is checked against getLoudness. The trailing "// Balance" and "// SourceId" comments exist only to translate those names.

The root problem is naming. I'll rename each field and its getter and setter for what it holds. modeId becomes faderMode, volumeLevel becomes volumeMax, sourceId becomes faderBalanceMax, balance becomes volume, and balanceLevel becomes bassTrebleMax. The remaining value slots become bassValue, trebleValue, faderValue, balanceValue and mute. The mapping for the value slots is my reading of how the report handler uses them. Only data[9] into loudness is clearly visible there, so I need to check every other caller of the old accessors before I rename anything. One alternative is to leave the fields alone and add well-named wrapper getters. That would keep two vocabularies for one value, and the confusion would remain. Another is to reorder or retype the fields. That would risk changing behaviour in what should be a pure rename. I'll keep the int types, the declaration order and the initial values: -1 for the fader mode, the fader/balance range, bassLevel and mute, and 0 for the rest. Those sentinels matter. A first report has to differ from the stored value for the view to be updated, so the "!=" checks fire.

The view side has the same problem and has to change with the state holder. The abstract methods on RemoterBaseView become setFaderDisabled, setBassTrebleMax, setVolumeMax and setFaderBalanceMax in place of setPowerOn, setBassLevel, setBalanceLevel and setFaderLevel. The indicator callbacks setRepeatMode, setShuffleMode and setPlayMode become showVolumeZero, showConnected and showVolume. AiwaRemoteView's overrides, their parameter names and the comment about fadEnable being the inverse of the flag follow along. The balance and fader button bounds change to read getFaderBalanceMax. In RemoteActivity, the helper setConnected becomes setDeviceSupported and calls showConnected. Every other subclass of RemoterBaseView has to be updated too, or the build breaks. That failure is useful because it shows me each remaining call site.

There is one edge I must not blur. setBassLevel keeps its name, and so does its field, which still starts at -1. It sits next to bassValue, which starts at 0. I'll leave it alone and not fold it into the new names, because I can't yet see what relies on it. The reset Javadoc currently says it restores -1 for "mode, source, bass and preset". That wording must name the new fields, otherwise the comment becomes wrong in a new way.

Apart from the fields, AudioState's structure stays as it is: a public static instance and static storage behind instance methods. That design is worth questioning, but it is out of scope here.

A test should check that reset leaves every getter at its declared default, -1 or 0 as listed above. It should check that each setter round-trips through its own getter without touching any other field. That catches a cross-wired rename, such as setFaderMode writing somewhere other than the field getFaderMode reads. The most valuable check is a report-handling test. It feeds a frame with distinct values at data[4], data[5], data[6], data[9] and data[13] and asserts that the view receives them through setVolumeMax, setFaderBalanceMax, showVolume or setVolumeLevel, setTrebleValue and setBassTrebleMax respectively.